Location pings identify the driver with a different identifier than everything else that reports on a driver, such as analytics events and appointment requests. Pings should carry the same driver id as those, so the backend can match pings to the right driver consistently.

Right now `buildPing` creates a `LocationPingRequest` whose first argument is `driver.getUserId()`. The rest of the request comes from the `ActiveBooking2` location fields, the version code, the FCM token, the status, the location timestamp and `clock.now()`. Other places that identify a driver are moving to a single `getId()` accessor on `Driver`. These include the analytics events, the vehicle-change onboarding screens and the appointment calls, which currently use `getDriverId()`. The ping is the one place that reads a user id instead, so I'm switching it to `driver.getId()` as well. Keeping `getUserId()` would leave pings keyed by what is probably a separate account identity, which defeats the point of unifying.

Only the identifier argument changes. Every other argument and the deferred `Completable` stay as they are. If the user id and the driver id can differ, the server will now receive a different value, so I still need to confirm that the ping endpoint expects the driver id. Any remaining `getUserId()` or `getDriverId()` callers elsewhere need a look too. A test should build a `Driver` whose id differs from its user id and assert that the request's first field is the id. It should also check that the other fields still pass through unchanged.